Payments ignore the environment and client id that the server supplies. Starting the PayPal service builds a configuration from the server's values, but checkout still sends a fixed "live" configuration. A sandbox setup therefore never reaches the payment screen. Once the service has been started, checkout should use the same environment and client id as the service. The helper's calls into the PayPal SDK also use unclear one-letter method names. They should use the SDK's descriptive names. The payment callback's failure and invalid-result methods should be called onError and onInvalid, and every implementer of the callback has to follow that rename.

Today the helper keeps a static PayPalConfiguration built once from the static environment and clientId. Its comment says this fixed "live" configuration goes out with every payment. The checkout method builds a PayPalPayment from the entity's amount, currency, body, custom field and out_trade_no, then puts that static configuration into the PaymentActivity intent. startPayPalService picks "live" when env is 1 and "sandbox" for any other value. It builds a separate configuration in a local variable, with card acceptance turned on, and hands it only to PayPalService. The server's choice therefore never reaches checkout.

The cause is simply that the local variable in startPayPalService shadows the static field. The smallest fix is to assign the new configuration to the static field rather than declaring a local one. After that, the service intent and every later checkout carry the same object. I could pass the configuration into the checkout method or store it on the instance, but the helper is a singleton. Checkout already reads the static field, so reusing that field keeps callers unchanged. The static initializer stays as the fallback, and I will reword its comment so it no longer claims the fixed configuration is always used.

The edge cases follow from this. If checkout runs before startPayPalService, the fixed live configuration still goes out, as it does today. Once the service has started, the last call wins. Calling startPayPalService again with a different env changes what the next payment uses. Checkout will now also carry acceptCreditCards(true), which the fixed configuration never set. I think that is the right outcome, since the service and the payment should agree. The local environment variable inside startPayPalService still shadows the static environment field. The configuration is built from the local value, but the field itself is never updated. Which clientId that method reads, the parameter or the field, still needs a look.

Alongside this I am replacing the unclear one-letter SDK calls with the SDK's descriptive names. That means environment, clientId and acceptCreditCards on the configuration, and getItemTotal on PayPalItem. On the payment it means items, paymentDetails, custom and invoiceNumber. On the results it means toJSONObject, getPayment and getAuthorizationCode. This keeps the behaviour and makes the code readable. The result handling stays as it is. The pretty-print calls still discard their strings, and a JSONException still reaches the callback. For authorization, onAuthorized still fires before the JSON calls, so a throw there produces both callbacks. Future-payment results still never reach the callback.

The callback interface renames onFailure to onError and onInvalidExtras to onInvalid. Every implementation of PaymentCallback elsewhere in the project will stop compiling until it is renamed, so I have to find and update each one together with this file. I will also update the comments that name onFailure. I need to check that no implementer kept both names, and that the result code 2 branch in both the payment and authorization paths maps to onInvalid.

A test should start the service with env 0 and check that the configuration in the checkout intent reports sandbox with the expected client id. It should do the same with env 1 and live. Without starting the service, checkout should still carry the fixed default. For the callback, a payment result whose JSON call throws should produce onError. A result code of 2 should produce onInvalid, and a canceled result should still produce onCancel.